The walk history screen gets several things wrong. When cloud storage is the chosen source, picking a date from the date picker or opening the screen for a given day still loads local data, and the page's remembered day, week, month or year position is not updated. Choosing a month in an earlier year moves the wrong way. Opening the screen with a specific day passed in does not show that day. Tapping a day in the seven-day list does nothing, though it should open that day's hourly steps. Uploading today's step count calls the fetch endpoint, not the upload one.

Today, when a date is chosen from the picker, the day, week, month and year cases each compute an offset into a throwaway local and call the local loader directly: getDay, getWeek, getMonth or getYear. The method further down, above onResume, that turns dayDate into an offset, probably getItemDay, does the same for days. Two things follow. The screen ignores localOrCloud, so a user on cloud storage (value 2) sees local rows after picking a date. And the page's own position fields dayIndex, weekIndex, monthIndex and yearIndex are never written. Those fields are probably what other paging relies on, so the next step from the picked date would start from a stale position. That link still needs a look.

The fix at each of these sites is to assign the offset to the matching field and then branch. If localOrCloud is not 2, the local loader runs. Otherwise getDayNetWork, getWeekNetWork, getMonthNetWork or getYearNetWork runs. I prefer this to routing through some shared refresh call. These sites already sit inside per-mode switch cases, and an explicit two-way branch keeps each one readable. It matches the local/cloud split the rest of the screen already draws.

The month case has a sign bug. For a month in the current year the offset is getSelectMonth minus getMonthNow, which is negative for a past month. For an earlier year the formula adds the rest of the selected year, the whole years in between and the months so far this year, and that sum comes out positive. Past months therefore get a negative offset in one branch and a positive one in the other. Negating the earlier-year sum makes the convention consistent. A test should pin this down: picking the same calendar month from the previous year should give an offset of -12. A month a few months back across a year boundary should also come out negative.

onResume reads dayDate from the intent but never acts on it, so a caller passing a day lands on the default view. After super.onResume I will call getItemDay whenever dayDate is non-null. This runs on every resume, including a return from a child screen, which reloads that day again. That is acceptable, since the date has not changed.

The seven-day list gets an item click listener. It opens HistoryOfStepActivity with a "dayIndex" extra computed by getDiffDays between now and the parsed item date, using DateUtil.yyyy_MM_dd. If parsing throws a ParseException, the trace is printed and the activity still opens without the extra, so it falls back to its default day. The argument order of now and the item date needs checking against how HistoryOfStepActivity reads dayIndex, because a wrong sign would open a future day.

Last, postPastRange sends today's step count but subscribes to getHealthStepGetPastRange, the fetch endpoint. It should use getHealthStepPostPastRange. The request interface probably needs that method declared, and that still needs confirming. I'll also make the comment say plainly that it uploads today's count. Tests should cover four things. With localOrCloud set to 2, each picker mode calls the network loader with the expected index. The matching index field holds that value afterwards. A resumed intent carrying dayDate loads that day. Tapping a seven-day row passes the correct dayIndex.